StickerPackListAdapter has misleading and dead code. Its onCreateViewHolder names the view-type argument "position", and onBindViewHolder fetches a Context it never uses, which leaves an unused import. This should be cleaned up so the adapter reads correctly, with no change in behaviour.

In onCreateViewHolder, RecyclerView passes a view type, not an adapter position. Calling it position invites someone to index into stickerPacks with it later, which would be a real bug. The method only inflates sticker_packs_list_item and never reads the argument, so renaming it to viewType changes nothing at runtime. In onBindViewHolder, the local Context taken from holder.publisherView is never read as far as the method body goes. Dropping it also makes the android.content.Context import unused, so that goes too. Before deleting the local, I still need to check the rest of onBindViewHolder for any late use of context.

This belongs with the same naming cleanup in the other files, such as prefsName and the dialog helpers' context and layout parameters. There is no behaviour to test here. The check is that the project compiles and the list still binds each pack with its image from mSelectedImagePaths by position.